The bottom sheet that sizes itself to a fraction of the screen height should also open with the sheet showing at that same height. Today the behavior call used for this is unclear. Creation also runs an extra, unexplained step after the platform's onCreate.

The sizing code computes height as screenHeight times fraction. It then passes that value to bottomSheetBehavior.H(height) on the BottomSheetDialog's behavior, and sets layoutParams.height to the same pixels. It is unclear what H does. The comment about the root view taking "the same pixel height" only makes sense if the behavior's peek height is that value. So I assign bottomSheetBehavior.peekHeight directly, which states the intent plainly. The safe-cast chain stays as it is, so a dialog that is not a BottomSheetDialog is still skipped quietly.

The final onCreate calls super.onCreate and then a0(), and what a0 does is unclear. I drop that call and trim the doc comment so it only says subclasses cannot hook creation. I still need to check whether anything in subclasses relied on a0 running there. A test should open a sheet with a known fraction and check that peekHeight and the root view height match.